The home screen only leads to the account area, the cart and the widgets, so several parts of the app are unreachable. Shoppers cannot open their notifications, the store's about page, their loyalty rewards, or switch to another of the brand's stores. Home should link to each of them. Rewards should appear only to signed-in customers. The store switch should appear only when the store runs multiple locations. The rating prompt should count app launches without counting rotations. A store whose configuration enables the leaflet price test should register for it once and keep the session it receives.

Today the home activity wires only the account button in onCreate. That button opens LoginActivity or MyAccountActivity depending on UserSession. The rest of onCreate builds the widget container and its timers. onResume relabels the account button and fills the cart entry with the translated cart title and the line count. There is no path from home to the notifications inbox, the about page, the rewards screens or the store picker. Nothing counts launches toward the rating prompt, and nothing acts on the leaflet section of the store data.

I am adding four click listeners in onCreate, right after the account button, each starting its activity with a plain Intent. The store picker button's visibility follows AppConstants.MULTIPLE_GEO_LOCATION_ENABLED, which is fixed for the process, so setting it once in onCreate is enough. Rewards visibility is different because it depends on whether someone is signed in, and that changes while home sits in the back stack. A user who signs in from the account button comes back through onResume, not onCreate. So the rewards toggle belongs in onResume, next to the account label, which already reacts to UserSession the same way.

For the rating prompt I call RatingDialog().showIfDue(true, this) only when savedInstanceState is null. Otherwise a rotation or any other recreation would count as another launch and could pop the dialog mid-session. I still need to confirm what the boolean argument means inside RatingDialog; I am passing true on the assumption that it marks this call as a launch.

The leaflet registration gets its own private function so onCreate stays readable. It parses the cached store_data string from the app_config preferences and walks down data, config, leaflet with the optional accessors. Missing or malformed structure then just returns. That matches how the new about and store picker screens read the same cache. Registration runs only if leaflet.enabled is true and Analytics holds no LEAFLET_SESSION_TOKEN, so it happens once per install rather than on every launch. A missing products array becomes an empty list instead of throwing. On success the token goes into Analytics. On failure nothing is stored, so the next launch simply tries again; I leave the error callback empty on purpose because home has no useful way to report it. I use the LeafletViewModel from a ViewModelProvider with LeafletViewModelFactory, rather than calling the network layer directly, so the request stays tied to the activity's lifecycle like the other screens.

Other pieces have to change alongside this. The home layout needs the btnHomeNotifications, btnHomeAbout, btnHomeRewards and btnHomeStores views, and the new activities must be declared in the manifest. I also need to check that JSONObject, ViewModelProvider and AppConstants are already imported in this file, because I am only adding the feature imports.

Tests should check these behaviours. The store picker entry is gone when the multiple-location flag is off and visible when it is on. Rewards is hidden while signed out and appears after signing in and returning to home. Recreating the activity with saved state does not call the rating check again. For the leaflet: nothing is sent when it is disabled or a token already exists; the registration body carries the configured name and product list; a successful response stores its session token; a failed one leaves the token empty so the next launch registers again.